On the story page, tapping the genre tab does not work. It can crash the app, and even when it doesn't, no usable list of genres appears. The tap should hide the language filter, show the genre filter, and open a popup under it listing the available genres. Readers rely on this to browse stories by genre, so the tab needs to work when tapped normally on a phone.

Three things break the genre tab today. First, `vw_Languagefilter` is a lateinit that the genre click hides, but nothing assigns it during view setup, so the tap throws UninitializedPropertyAccessException. The genre filter view `v` and `llGenreFilter`, which the popup opens under, are probably unassigned too. Second, nothing in the startup path fetches the genres, so the popup has nothing to list. Third, the popup code builds and measures `root` and sets `pw.width`, but never sets `pw.contentView`. The window would open empty.

I could make `vw_Languagefilter` nullable and use safe calls, but that only hides the crash and leaves the feature dead. Instead I'll assign `llLanguageFilter` and `llGenreFilter` next to the other `findViewById` lookups, so they are set before any click can happen. I'll call `GetGenrelist()` right after `callInitialWebService()`. I still need to check whether `GetGenrelist` reads `preferences`, since at that point `preferences` is still null. I'll also set the popup's content view to the grid it just built. The library rows share a rating bar that acts as an indicator on the story page, so the library adapter has to turn `setIsIndicator` off again for its own rows. A Robolectric test should tap the genre tab with real touch events and check four things: no exception, the language filter hidden, the genre filter visible, and a showing popup whose content holds a non-empty genre grid.